The base Request class is moving to Kotlin properties: the endpoint becomes a urlEndpoint property, and the timing values become plain request_time, response_time and receive_ticks properties. SyncRequest still overrides the old getter method and calls the old accessors, so it no longer builds. It needs to match the new base so sync requests keep working.

Today SyncRequest overrides getUrlEndpoint() to return "Analytics/client/sync". Its requestTime, responseTime and receiveTicks read getRequest_time(), getResponse_time() and getReceive_ticks() from the base. Once Request declares urlEndpoint as an overridable property, a function override no longer matches. The old getter calls also stop resolving if the base exposes the timings as properties. UnregisterPushRequest has the same problem and gets the same fix, and other Request subclasses probably need it too, so I will check them. I will override urlEndpoint with a custom getter that returns the same string. The three timing values will read the base properties directly.

The comment on requestTime says it is read from the base Request on each access and not cached. So I keep them as get() properties. An initializer such as val requestTime = request_time would capture the value at construction, before any response arrives. A test should check that urlEndpoint still returns "Analytics/client/sync". It should also check that requestTime, responseTime and receiveTicks report the base values after the base updates them.